The data mapper Koin module no longer matches the mapper classes. Every definition calls a no-argument constructor, but many mappers now take their collaborators through the constructor. Some examples are the live-station mappers, which need a LiveStreamMapper, a PageReactMapper or a TimberProvider, and AtInternetEventMapper, which needs several gesture mappers. AudioMapper is also registered twice. Several of these mappers are internal, so other modules cannot request them by class as the module's comments require. The module should build every mapper with its real dependencies, once each, and should resolve cleanly at runtime.

Right now dataMapperModule declares each mapper as `single { XMapper() }` with empty parentheses, and a comment says that no constructor takes arguments. That is no longer true. FranceBleuLiveMapper takes a LiveStreamMapper and a PageReactMapper. TelroBexLiveMapper takes a LiveStreamMapper and a TimberProvider. LiveStationWebRadioMapper takes a TimberProvider. LiveStationFranceBleuMetadataMapper takes a FranceBleuLiveMapper and a DelayToRefreshMapper. HomeLiveMetadataMapper wraps the web-radio, France Bleu and TelroBex mappers, and AtInternetEventMapper wraps the gesture mappers. The calls with empty parentheses therefore cannot match these constructors. The module has to pass the dependencies, and the comment claiming there are none has to go.

The fix the module itself points to is the pattern its own comment describes: pass `get()` inside the lambda for each constructor parameter. Koin resolves each `get()` from the expected parameter type, so I only need the right count per constructor. For example, AtInternetEventMapper and HomeMapper get eight, ReplayMapper six, ArticleListMapper, ArticleDetailsMapper, FtvReplayDetailMapper and HomeLiveMetadataMapper four, and the smaller ones one or two. I will check each count against the actual constructor, because a wrong count is a compile error, not a runtime one.

I could switch to constructor-reference DSL such as `singleOf(::X)`. That would drop the counting. But it would reshape the whole file and depend on which Koin version the project uses, so I will keep the explicit lambda form that matches the rest of the file and the documented convention. I will keep the declaration order and blank-line grouping as they are. The comments already say these have no effect on resolution.

AudioMapper is declared twice, once near the top and again among the markdown and embed mappers. The second entry has no purpose. Depending on how Koin's override setting is configured, it is either silently replaced or flagged, so I will keep only the first, which now takes its dependency. Several of these mappers are also `internal`: AtInternetEventMapper, FranceBleuLiveMapper, TelroBexLiveMapper, LiveStationWebRadioMapper, HomeLiveMetadataMapper and LiveStationFranceBleuMetadataMapper. The module comment says callers must request the exact class, so a consumer in another Gradle module cannot name an internal type. Probably the module wiring lives outside their compilation unit as well. I will make those classes public. The live-station mappers also need to follow the renamed LiveStation fields, such as title, subtitle, startMs, endMs, audioLink, videoLink and station, so that they compile against the current domain model.

Not every dependency is a mapper. TimberProvider is one example, and there are probably others. Those have to come from another module loaded into the same Koin application. Since definitions are created lazily, a missing definition only shows up at the first injection point, possibly deep in a screen. The same holds for any accidental cycle between mappers, which would fail at first resolution instead of at startup. I still need to confirm that the non-mapper types are provided elsewhere. The datastore module is being reorganised at the same time, so its definitions should be checked too.

A test should start Koin with the full set of application modules and resolve every mapper type declared here, or run Koin's module verification over them. That catches a missing or mistyped dependency before runtime. It should also check that AudioMapper has a single definition, and that resolving HomeLiveMetadataMapper and AtInternetEventMapper, the deepest graphs, returns instances without error.